When a trip leader deletes the last photo from a group's trip strip, the strip falls back to its single placeholder entry, but that entry still answers a long press as if it were a photo and offers to delete it. A long press on the empty strip should do nothing, while a long press on real photos should keep offering deletion however often the strip reloads, including after it has been empty and filled again. The add-a-photo, then delete-it flow on an initially empty strip also needs test coverage, so this cannot quietly come back.

Today TripPhotoPopup installs itself as the strip's item long-click listener in only one place: inside the non-empty branch, and only when `adapter` is still null, which means on the first load that has pictures. Later non-empty loads keep the adapter and leave the listener alone. The empty branch swaps in a one-entry array (`pics[0]="123"`) with a mode-1 adapter so a tap sends 101, but it never touches the long-click listener. Once a real photo has been shown, the listener stays on `photoList` for good.

That is where the stray delete prompt comes from. After the leader deletes the only photo, the reload takes the empty branch. The placeholder cell appears, but the old listener is still attached. A long press on it then reaches the popup's long-click handling and probably brings up the same confirmation dialog, aimed at an entry that is not a photo at all.

The fix is to make the listener follow the data on every load. In the empty branch I set it to null, next to the comment that says a click there always sends 101, and I extend that comment to say a long press offers nothing. Clearing it creates a second problem. If the strip goes from photos to empty and back to photos, the adapter probably still exists, so the `adapter==null` block does not run again and the listener would never come back. So I move the `setOnItemLongClickListener(TripPhotoPopup.this)` call out of that block and up beside `addHint.setVisibility(View.GONE)`, where it runs on every non-empty load. I could instead keep the listener attached and have the handler check whether the adapter is in mode 1. Setting it to null is simpler, though, and it keeps the placeholder from taking the long press at all. The two branches then state plainly what each state allows.

The test helper needs a change first. `tap` currently sends ACTION_DOWN and then ACTION_UP timestamped 50 ms later, with no idling in between. Robolectric's looper never gets past the long-press timeout while the finger is down, so no long press can fire. I give `tap` a hold duration, idle for that long between down and up, and stamp the up event with it. The existing placeholder tap passes 50, so it behaves as before. For the long press I hold for `ViewConfiguration.getLongPressTimeout() + 200`.

The J40 test gets a new name. It already starts from an empty strip, taps the placeholder, adds a photo from the album and waits for the adapter to show two entries. I keep a reference to that adapter, then long-press cell 0, take the latest AlertDialog and click its positive button. I wait for the "删除成功" toast and check that the server now returns exactly `{"pics":[]}`. Next I wait until the strip's adapter is no longer the saved one, which means the empty branch has run. A second long press on cell 0 must not raise a new dialog, so the latest AlertDialog must still be the one I already answered.

Beyond that flow, the photos-to-empty-to-photos path is what the move of the listener call protects. It is not covered by this test and would probably deserve its own test later. I should also check whether anything else in the popup sets or relies on the long-click listener before I rely on these two places being the only ones.